The code carries dead weight that linters and compiler warnings keep flagging. Reflective action creation passes a null array cast to a no-arg constructor, guards a getMethod result against null even though it never returns null, and leaves unused locals and an empty tree-selection handler behind. Clean this up so warnings go away and behaviour stays the same.

In Utils, both reflective action factories call c.newInstance((Object[])null) on a no-arg Constructor. An empty varargs call expresses the same intent without the odd cast. Each factory then checks whether cls.getMethod returned null before invoking it. getMethod throws NoSuchMethodException rather than returning null, so the check can never fail. I drop it and invoke directly. The existing catch of Exception already handles the missing-method case after action has been assigned, so the action is still labelled and returned. I'll shorten the comment to say this without the "rather than returning null" framing. copyFile declares a boolean ret that nothing reads, so it goes.

The same sweep applies in Notebook. The tree selection listener calls jTreeNotebookValueChanged, which only builds an unused NotebookItem local. I remove the handler, its registration and the two imports. I also drop a stray path.getLastPathComponent() call whose result is discarded, an unused idx, and a redundant obj != null before instanceof. No test changes behaviour. At most a check that a class lacking setAppWindow still yields a non-null action would pin the error path.